In the order screen's price breakdown, the credit deduction is rounded to a whole number, while the other amounts show two decimals. A credit of 4.60 appears as "− crédito S/ 5", so the line misstates what the customer is actually charged. The credit should display with two decimals, like the other amounts.

When creditSign is positive, the breakdown builder appends " − crédito S/ " and then creditToUse formatted with "%.0f". The extras price just above it uses "%.2f". So the credit alone is rounded to the nearest unit, and 4.60 prints as 5. That makes the breakdown inconsistent with the other figures and can make the arithmetic look wrong to the customer. The fix is to use "%.2f" for the credit too, with the same locale and the same String.format call pattern as its neighbours, so the two-decimal style stays uniform. The comment describing the rounding also needs rewriting so it no longer describes behaviour that is gone.

The locale argument still controls the decimal separator, so nothing else changes there. A test should check that a creditToUse of 4.60 renders as "− crédito S/ 4.60", and that a whole-number credit such as 5 renders as "5.00".